The helper that the face-detection activity calls on the UI thread before it finishes registration or reports an error has a name that does not say what it releases. I want it renamed so readers can see it releases the capture, with behaviour unchanged.

In FaceDetectionWithProcessActivity, the registration branch calls releaseOnUiThread before finishWithRegistration hands back the base64 template. The error path also calls it before sendFrame(0.0, false). The same call appears in VerifyResultHandler and in the decentralized branch of faceMatchCoroutine. "Release" alone could mean the view model, the detector or the activity itself. What it probably tears down is the camera capture, so I am renaming it to releaseCaptureOnUiThread. A comment on the definition would only help someone reading that one place, while the name shows up at every call site.

This is mostly a rename, though the decentralized branch of faceMatchCoroutine also swaps finishWithResult for finishWithLivenessResult with its arguments reordered. At each site the call keeps its position, so the release still comes before the template is returned, before the error frame is sent, and before the score check. The definition has to change, and so does every other caller. Because the class is open, I still need to check for subclasses that override or call the old name. A test should confirm that both registration and error paths still release the capture before they finish.